ScopeUtils builds its scope sets with raw LinkedHashSet, Iterator and List types and an explicit cast to String. This causes unchecked warnings and loses compile-time type checking. The scope helpers should use properly typed String collections. Their behaviour must stay exactly the same.

Today the first helper walks the incoming scopes with a raw Iterator and casts each element to String. It rejects any null or empty entry through Preconditions.checkArgument with the message "individual scopes cannot be null or empty". Only then does it add the scope to a raw LinkedHashSet, because the add sits in the loop's update clause. The second helper splits the string on single spaces with TextUtils.split. It wraps the result in a raw List and copies that into a raw LinkedHashSet sized to the list. None of this is wrong at runtime, but the raw types produce unchecked warnings, and the cast hides what the code expects.

I'm only adding String type arguments to the set, the iterator and the list, which makes the cast unnecessary. I'm not reshaping the loop into a for-each. Keeping the add in the update clause keeps the "check before add" order that the comment describes. Order, the null return for null input, and the splitting behaviour stay the same. That includes an empty string giving an empty set and repeated spaces producing an empty entry. The method signatures probably already declare String collections, but I still need to check that. Existing tests should pass unchanged, and the main thing to confirm is a clean, warning-free compile.